The widget code is split across several differently named packages. WidgetCode lives in one place for one file and elsewhere for the next, and the same goes for loggers and JSON helpers. Callers also read a widget's string identifier in different ways. We want one shared widget-code model, imported from a single place, that every widget feature uses. That way the widget-type strings stored with upgraded widgets and sent to H5 stay consistent.

In the widget upgrade helper, the `when (widgetType)` branch compares the stored type string against `WidgetCode.Plant.code()`, `Pet.code()` and `Countdown.code()`, with WidgetCode imported from `k1`. The logger comes from `hp`. Other widget files pull their own WidgetCode or WidgetType from `common`, `widget`, `widgetkit` and `k1`. One of them already compares `widgetCode.code` against a folder name. The shared enum now lives in `model` and carries two fields: a string `value` ("plant", "pet", "countdown", …) and an integer `code`. So a `.code` on the new enum would give back an Int. The upgrade branches must match on `.value`, or the comparison of an Int with the string `widgetType` does not compile.

I'm switching this file to `model.WidgetCode` and `app.logging.Logger` and using `.value` in the three branches. I keep the rest of the behaviour as it is: unknown types map to null, and plant and pet widgets are dropped when the user has none. I still need to check the other widget callers for the same `code` versus `value` mix-up. A test should upgrade stored plant, pet and countdown entries keyed by "plant", "pet" and "countdown" and confirm each one yields a non-null info object when the user has the matching plant or pet.